The bookmarks panel test checks the panel's HTML and script but never loads the bookmark icon the panel uses. If the server stops serving that graphic through the edugen message path, nothing notices and the panel shows a broken image. The test should cover that the icon is actually served.

In PanelAppletTest, the bookmarks part of the flow opens the bookmark panel page through host.link with sid=bo and msg=3, then checks that its text has the callBmkList javascript. After that it moves on to the content and delete links. Nothing fetches the panel's image, media/content/main/graphics/owner/bmk.gif, through the same sid=bo, msg=3 file route. So a wrong path or a server that returns an error page would go unnoticed. I am adding one assertion and no production change, assuming the server already serves this file. That still needs a check when the test runs.

I am asking for the file through server.msg("bo", 3, "&file=...") and checking that the text starts with "GIF". I am not checking for a non-empty body, since an HTML error page would pass that. The GIF signature proves real image bytes came back. I am placing the check right after the bookmark panel loads, while the session is in the matching state.